On the order evaluation screen, tapping submit shows a progress dialog. It only goes away when the submit succeeds. When the server refuses the review, for example because the order can't be evaluated yet, the dialog stays up and blocks the screen. The dialog should close whenever the submit finishes, success or not, so the user can try again.

Right now the click handler for activity_evalutaion_ok calls showProgressDialog and then submitEvaluation with the checked star count. The request callback only overrides onSuccess, which passes the OrderDetail to handleEvaluationResult. Judging by the existing comment, the dialog is hidden there. On a server refusal, onSuccess never runs, so nothing dismisses the dialog. I'd rather not add a separate hide call in an error path. The callback probably offers onResult(boolean isError), which the request layer should call at the end of every request either way. Overriding it to call OrderEvalutaion.this.hideProgressDialog covers both outcomes in one place. I still need to check that onResult really fires on refusals, and whether calling hide twice on success is harmless. I'll update the click-handler comment too.

The test should set an order status the server rejects and click submit. It should then check that the screen is still OrderEvalutaion, that the toast "该订单不能评价" appears, and that the latest dialog is no longer showing. After that it restores the status and continues the normal flow.